The change-password screen's view binding exposes its tab radio group as `tabGroup` and its pager as `viewPager`. Those names do not match the layout ids (`rg_tab`) or the names callers and tests use for these views. Code that reaches for `rgTab` and `viewpager` on this binding does not compile. The binding's public fields should follow the naming that calls it, so the account-page tests can drive the tabs.

Today `InjectFragmentChangePwdBinding` has public fields `rootLayout`, `tabGroup`, `toolbar`, `subtitle` and `viewPager`. The constructor copies its same-named parameters into them. The bind logic resolves the radio group through `ViewIdResolver.resolve` using the id name "rg_tab" and keeps it in a local called `tabGroup`. A comment says "rg_tab" feeds `tabGroup` and "tv_subtitle" feeds `subtitle`. That mismatch is the problem. Callers probably expect `rgTab` and `viewpager`, which is the usual generated-binding spelling for these ids.

I plan to rename only the two public fields, to `rgTab` and `viewpager`. I'll leave the constructor parameters and the local `tabGroup` as they are, because they are internal and renaming them gains nothing. Once "rg_tab" maps to `rgTab` it no longer differs from its field, so the comment should mention only the subtitle mismatch. Every Kotlin or Java user of `tabGroup` or `viewPager` on this binding needs updating; `PwdFragment` probably is one, and I still need to search for others. A test should open the change-password page, reach the pager and radio group through the new names, and check that switching tabs shows the expected child fragment.